When the light candidate colour is set to its default, the settings screen fills the preview and the colour picker from a local value named `currentColor`. It is really the default colour, not the user's chosen one. The name is misleading and may clash with other names nearby. It should be renamed, with no change in behaviour.

Inside the branch where `KeyboardSettings.isCandidateLightDefaultColor()` is true, the code checks the default checkbox and sets the picker's default status. It then takes `getDefaultLightCandidateColor()` into a local called `currentColor` and applies it to `candidateLightColorPreview` and `candidateLightColorPicker`. The value is the default colour, so calling it "current" suggests the user's saved custom colour, which the else branch presumably handles. A name like that in this listener block could also shadow or collide with a same-named variable or field in the enclosing scope. I still need to check that, because a duplicate local there would not compile, and a shadowed field would invite mistakes.

The smallest fix is to rename the local to the neutral `color` at its declaration and both uses, and leave the calls themselves alone. I prefer that over inlining `getDefaultLightCandidateColor()` twice, because that would call the getter twice for nothing. Behaviour does not change, so a test only needs to confirm that, with the default flag on, the preview and the picker both show the default light candidate colour.